The shared screen base class is out of step with the classes it uses and the screens built on it. The message box, canvas helper and screen manager now have different names for their methods and fields, so the popup, its scroll arrows, the sound test and the vibration toggle no longer build. The screens also expect a per-screen set of sub-state bits on the base class, and that field does not exist yet. Separately, when a sound group loads, its volumes are never taken from the volume setting, so loaded sounds ignore the player's chosen level.

Right now the popup setup in the base class fills `messageBox` by calling `setText`, reads its size with `getTextHeight` and places it with `setBounds`. The scroll arrows are positioned from `messageBox.y` and `messageBox.height` and drawn with `drawImage`. The settings handling reads `ScreenManager.mode` and vibrates through `ScreenManager.instance`. The message box API has since become `wrapText`, `getHeight` and `setPosition`, with its top at `originY`. The canvas helper draws with `drawImageAt`, and the manager now exposes `stateMode` and `midlet`. Every one of those call sites has to follow. Where only the name changed, the behaviour should stay the same.

The popup logic itself stays the same. Text is wrapped to `popupWidth - 8`. When the wrapped height is more than the space available, the text moves down by one arrow height plus 4 and loses twice that amount of height. That leaves room for the up arrow above the text and the down arrow below it. The up arrow is still drawn 4px above `originY`. For the down arrow, the replacement for `y + height` is `originY + scrollOffset`. I need to confirm that `scrollOffset` on the message box really holds the visible text height set by `setPosition`. If it does not, the arrow will not sit 4px under the text area as the comment says. A test that opens an overflowing popup and checks where both arrows land would catch a mismatch.

The screens, such as the main menu and the game state, now keep their own sub-state bits in a field on the base class. I'm adding it as a plain protected int next to the other shared state. I'm not reusing `popupFlags`, because the screens test both fields in the same condition. For example, the main menu ticks the message box when bit 2 of the screen state and bit 2 of the popup flags are both set. Merging the two would make those bits collide. Each screen gives the bits its own meaning, so the base class never reads them.

The actual defect is in sound loading. The loop builds a file name and a sound type for each group entry but never writes `volumes[i]`. The array then goes to `soundPlayer.load` holding whatever it already had. I'll set each entry from `levelSteps[settings[0]]` in the same loop. That way every sound in the group loads at the level the user has picked.

There is an edge case. The last loaded group is recorded, and a later request for the same group returns early. So if the user changes the volume while that group is loaded, this fix does not reapply the new level. The settings path may adjust volume another way, and that still needs a look.

The mode branches stay as they are, now keyed on `stateMode`. In mode 1, group 0 loads and sound 0 starts with a count of -1. In other modes, group 1 loads. In mode 0, each accepted step plays entry 1 once. Enabling vibration still vibrates for 1000 ms. Tests should check three things: that loaded volumes match `levelSteps` for the current setting, that the mode 0 and mode 1 sound behaviour is unchanged, and where the arrows are placed.